The order detail screen for purchase orders, along with the settlement export, order confirm and forgot-password screens, still extends the partner app's own base activity. These screens should run on the shared base activity from the core module so presenter wiring, permission setup and first-time setup follow one common contract. Behaviour must not change. The screen still takes the pending order handed to it, shows "采购单信息为空" when none was handed over, and still lets the user close a pending order through the confirm dialog.

Today OrderDetailActivity extends the partner BaseActivity. It overrides providePresenter, which returns createPresenter(), and provideView, which returns getView(). It also has getPermissions returning an empty array, getTitleResId returning 0, and initView, where it takes pendingOrderInfo, clears it and fills the view. Its close dialog registers the onShow handler through setOnShowCallback. The core IBaseActivity names its hooks differently. They are getPresenterView, getRequiredPermissions, getPermissionRequestCode and onReady. ConfirmDialog's registration method is setOnShowListener, and it still takes a ConfirmDialog.OnShowCallback.

I want a straight rename onto the new contract rather than a shim that keeps the old names alive. The same rename is happening across several activities, and a shim would leave two vocabularies to maintain. providePresenter is not a hook of the new base, so I drop its @Override. I keep the method, because it only delegates to createPresenter, and the close flow casts presenter to OrderDetailPresenter before calling confirmCloseOrder. The new base has no title-resource slot. The one int it requires is getPermissionRequestCode, and that returns 0, which matches a screen that asks for no permissions. The field comment on pendingOrderInfo names initView as the consumer, so I change it to onReady. The one-launch hand-off is only correct if the new base calls onReady once per launch, as initView was called. That still needs a check against IBaseActivity.

A test should launch the screen with pendingOrderInfo set. It should check that the details render and that the slot is null afterwards. It should then launch with nothing pending and expect the "采购单信息为空" toast. It should also open the close dialog and confirm two things: the onShow handler fills the holder from closeDialog.getData(), and confirming reaches OrderDetailPresenter.confirmCloseOrder.